The error-message helper in the asset content provider holds the application context and the formatted "unable to open" string in temporary locals that add nothing. The helper should read as a single direct expression, and the import that exists only for that local should go. Behaviour must stay the same.

Right now createOpenErrorMessage pulls AndromoApplication.getInstance() into a Context local. It formats R.string.unable_to_open_file with the Uri into errMsg and then returns it. The only reason android.content.Context is imported here is that local. I am doing the same cleanup in the gallery activities and the photo fragment, where I drop redundant casts on findViewById and inline temporaries. So this file should follow the same style: call getString straight on the application instance and return the result.

I keep the single getString call with the uri as the format argument, so the message text and the localized lookup do not change. One edge case is getInstance() returning null. That would fail the same way before and after, so this is not the place to guard it. I still need to check that nothing else in this file uses Context before I drop the import. A test should confirm that opening a missing asset still produces the formatted message with the URI in it.